Several test classes each start the app through the splash screen and follow it to the home screen in their own way. Some borrow the helpers from another test class, and others keep their own copy with a different timeout. I want one shared, consistent way for any test to launch the splash and reach the next screen, so tests no longer depend on each other.

Today ReportJobTest gets its home screen from SplashJobTest.home() and goes through the splash with SplashJobTest.afterSplash(null). MainTabsJobTest does the same, so both depend on another test class just for launch plumbing. ChatJobTest keeps a package-private home() that launches SplashActivity and waits up to 20000 ms. RelaxJobTest has the same inline sequence, also with 20000. SplashJobTest's own afterSplash waits only 10000. These are three copies of one idea with two different limits, and they can drift further apart.

The test utility class Host already owns launch, runUntil and follow, so home() and afterSplash(Intent) belong there next to them. I'll use the longer 20000 limit so the chat and relax tests keep their margin. Then I delete the copies from SplashJobTest and ChatJobTest and point every caller at Host. That leaves ReportJobTest without any use of SplashJobTest, so its import goes. MainTabsJobTest still uses SplashJobTest.tap, so that helper stays where it is. The existing tests should be enough to check the move: the same activities still come out of the splash, and guide still returns a GuideActivity.